The JSON model classes, including PartTimeLeaveInfo and its nested PartTimeLeave, mark their fields with @SerializedName(a = "..."). That form does not match the usual single-value use of the annotation, so these classes probably fail to build or fail to map. Many Java field names differ from the server's keys: couId is sent as courseId and lessonType as lesType. Each field must keep reading and writing exactly the JSON key it names today, across every model class.

Every field in PartTimeLeaveInfo carries the annotation with an element called a, for example a = "date", a = "enoughList" and a = "noEnoughList". The nested PartTimeLeave class does the same for courseId, stuId, teaId, lesType and the rest. The name a is unclear, and it does not look like an element that Gson's SerializedName declares. The import probably resolves to Gson's annotation, which I still need to confirm. If it does, those usages probably do not compile, or the key would not reach the JSON library. The same pattern repeats across the other model classes, such as PartTimeLeaveModel, HomePageInfo and SearchStudentModel, so I am fixing all of them in the same pass.

I am using the bare single-argument form, @SerializedName("courseId"), rather than value = "courseId". It sets the same element, and it is the idiomatic way to write it. The key strings must stay exactly as they are. Several fields depend on the annotation because their names differ from the key: couId, studentId, teacherId, lessonType, lessonSubject, lessonId, lessonState and studentName. An odd key such as studntList in SearchStudentModel must also be kept as spelled. For the test, I would deserialize a sample payload with date, enoughList and noEnoughList, each holding PartTimeLeave entries, and assert that every renamed field is populated. I would also serialize an instance and check that the output uses the server keys, not the Java field names.